The loading spinner on the in-app web pages (the rules page and the social-links page) never goes away. It stays on screen over the content after the page has fully loaded. It should hide as soon as the page finishes loading, so users aren't left thinking it is still busy.

Both WebUrlsActivity and WebSocialUrlsActivity install a custom WebViewClient. Its onPageStarted override only records the current url. Nothing in either client hides progressBar. The bar is visible when the page opens and stays that way. The natural place to hide it is onPageFinished, in the same anonymous client that already tracks the url. I'll add an override that calls super and then sets progressBar to GONE. I'm choosing GONE over INVISIBLE so it stops taking up layout space. Both activities need the same fix. Pages that redirect may report finished more than once, but hiding an already-hidden bar does no harm.

For the test in WebUrlsActivityTest, I'll open the rules page and find the system WebView inside R.id.container. I'll first check that progressBar is shown. Then I'll drive the shadow's registered WebViewClient through onPageFinished with the last loaded url, idle briefly, and assert the bar is no longer shown.